The marketing preferences screen saves the user's consent choices through the general preferences setter, but this screen only manages consent for our own brand. Saving here should update own-brand marketing consent only and leave any other consent untouched. The presenter also depends on chained calls with unclear one-letter names and on a project-specific scheduler helper, which makes the save-and-delay flow hard to read. It should read as plain RxJava. The user-visible behaviour must stay the same: the saving state, the loading delay, and analytics published after a save whether it succeeds or fails.

Today `savePreferences` passes `this.preferences` to `setPreferencesUseCase.setMarketingPreferences`. It shows saving on subscribe, chains the loading delay through a call named `.c(...)`, and publishes the analytics summary in `doAfterTerminate`. `createLoadingDelay` starts from `Completable.complete()`, applies `.f()`, then `.k(LOADING_DELAY_MS, TimeUnit.MILLISECONDS, AppSchedulers.defaultScheduler())`, and shows progress and ready on subscribe. The one-letter names are unclear. Judging by their arguments and where they sit, `.k` acts as a delay on a scheduler and `.c` acts as a sequencing step after the save completes.

The real need is scope. The generic setter probably writes consent more broadly than this screen intends, so I am switching the dependency to the own-brand-only use case and calling `setOwnBrandOnlyMarketingPreferences` with the same `this.preferences`. That way any channel edits made since the load are still sent. I prefer a dedicated use case over adding a parameter to the generic one. It keeps the narrower intent visible in the constructor type, and other callers of the generic setter are not affected. While I'm in this flow, I'll write the chain in standard operators: `hide()`, `delay(...)` on `Schedulers.computation()`, and `andThen(createLoadingDelay())`. The `app.error.AppFailure` import is aliased to `DomainException`, so existing catch and handling sites in this class keep compiling unchanged. The `ObservedAnnotation` import moves to its new package.

Some behaviour has to hold. `doAfterTerminate` must still run on both success and error, so analytics is published even when saving fails. The delay's `doOnSubscribe` only fires once `andThen` subscribes to it, which happens after the save completes. On a save error, progress and ready are therefore never shown. That is the current ordering and should stay that way.

Outside this file, whatever constructs the presenter has to provide the new use case, and existing tests that mock the old setter need updating. A test should check that the own-brand setter receives the current preferences, including edits made after load. It should check that `showSaving` happens on subscribe, that progress and ready follow only after the save completes, and that analytics fires on both success and failure. Because the computation scheduler is now hard-coded, tests will probably need to replace it through RxJava's plugin hooks with a test scheduler to advance past `LOADING_DELAY_MS`.